Association definitions written into the spinner association file from an export can't be loaded back into the same XML. The definition is flagged as changed every time. An empty cell also doesn't match an association that has no definition. The round trip should come back clean, so unchanged associations aren't rewritten.

Right now the compare step takes the tag value from assoc.getDefinition() as it stands, runs it through XMLUtility.reBuildColumnValue, and then does an equalsIgnoreCase against the cell. The extract writes definitions without quotes and spells && and || as "| and |" and "| or |". Because of that, the raw definition never equals the cell when it contains quotes, && or ||. Also, a null tag value never equals an empty cell, so an empty definition always counts as modified. ExpressionsXML already treats null with an empty column as equal, and I'll follow that here.

I could convert the cell back to the XML form before comparing, but the quotes are dropped by the extract and can't be recovered. So I'll normalise the XML side into the extract's form: strip the quotes and map && and || to the pipe words, keeping null as null. When the value is actually written, the setter turns the pipe words back into && and ||.

A test should load an association whose definition uses quotes, && and ||, and one that has an empty definition. It should check that neither is flagged as modified and that the stored definition keeps its operators.